The map accessor `getLocationCopy` and the `LocationHelper` fields `fromLocationCopy` and `toLocationCopy` have names that say "copy". In fact they hand back the stored location itself, and any change made through them changes the map. Its own doc comment already says so. Someone reading the code could assume edits are isolated, or copy an object that is already live. The names should say what actually comes back: the map's own location. Every caller, in the app and in the tests, should use the corrected names so the code reads honestly.

`Map.getLocationCopy(i)` returns `mapLocation.get(i)` directly, and its comment says it returns the stored location so changes go through to the map. `LocationHelper` stores the results in `fromLocationCopy` and `toLocationCopy`. It reads each location's x and y and, for every exit, the hotspot coordinates and affinity. It scores every pair of exits by squared distance multiplied by both affinities, and keeps the first lowest pair in `fromHotspot` and `toHotspot`. Nothing in that search depends on whether the objects are copies, so only the names are misleading. In `MapView` a comment even calls the result a copy ("fill a MapLocation object with data"), which is simply wrong.

I could make the method return a real copy so the name becomes true. I won't. Callers probably depend on getting the live object: `MapView` reads `toLocationCopy.exit[...]` from the helper right around `map.setLink`. Cloning on every draw of every location would also cost time and could hide changes made after the clone. Renaming to `getLocation`, and the fields to `fromLocation` and `toLocation`, keeps behaviour identical and fixes the meaning.

Because the fields are public, `MapView` needs updating: the stub and two-way link check reads `locationHelper.toLocationCopy`, and the draw loop, touch handling and name lookup call `getLocationCopy`. I'll rename the `touchedLocationCopy` local too and fix the misleading draw comment. `XmlWriter` and the tests (`MapRulesTest`, `MainTest`, `MapFilesTest`) call the old method, and other files probably do as well, so I'll search the whole project. No new test is needed beyond the existing ones compiling and passing unchanged, since the pairing results and the link-making behaviour should not change.